The site cache listener contract and its zone-monitor implementation disagree. Their method names don't line up, so the overrides don't match and the build breaks. The interface's names also suggest sites joining or leaving the cache when the events really mean entering or exiting a site, or batches being synced or restored from storage. I want one consistent, accurately named set of events.

Right now `SiteEventListener` marks `onEnterSite`, `onExitSite`, `onSitesLoaded` and `onSitesRefreshed` as overrides. `SiteCacheListener` instead declares `onSitesCached`, `onSiteCached`, `onSitesRemoved` and `onSiteRemoved`, so none of the overrides resolve. The listener's bodies show the real meaning. The two single-site events forward to `didEnterSite`/`didExitSite` on the zone monitor callback. The two batch events both feed `updateSiteInfosWithSites`.

I could rename the listener back to the interface's cache-centric names. That would bake in the misleading "site entered/left the cache" reading. So I'm giving both sides the same accurate names: `onSiteEntered`, `onSiteExited`, `onSitesSynced` and `onSitesRestored`, and rewriting the interface doc to match. Whatever code fires these events probably uses the old names and still needs a look.

The guard should stay as it is. Enter and exit do nothing when `mCallback` is null or its `get()` returns null.

A test should pin three things. Each single-site event reaches the matching callback method. A missing or cleared callback is a quiet no-op. Both the synced and restored batches update the site infos.